Several identifiers in the app are misspelled. There are callbacks named getAppSingerDataSuccess/Fail, plus updataToSql, choseImage, rseponse and leaftNode. These names are misleading and hard to search for. The spelling should be fixed across the codebase without changing any behaviour.

EarlyWarningActivity exposes getAppSingerDataSuccess and getAppSingerDataFail. These handle the app-certificate step of the analysis dialog: on success item 1 is set to STATE_OK, on failure to STATE_FAIL, and in both cases item 2 is set to STATE_ING. "Singer" is a typo for "Signer". The methods are public and are called from AppParserPresent's onNext through getV(), depending on whether the sign-data response code is 200. Renaming them in the activity means renaming both call sites in the presenter too, or the build breaks. I also need to search for any other callers.

I am doing a plain rename and not keeping deprecated aliases, because these are internal view callbacks with only one presenter calling them. While I am at it I will fix the other typos of the same kind. These are updataToSql in EmmServiceSetActivity, choseImage and the REQEST comment in EmmFeedbackActivity, the rseponse parameters in EmmAppListFragment, and leaftNode locals in RiskInfoActivity. None of these renames changes logic. A compile plus the existing flows is enough to check them; no new test is needed.